The media store helper is hard to work with because its thumbnail preloading uses unclear Glide names: a two-letter builder call, a custom preload target, and option and priority classes that do not match Glide's documented API. Its public methods also take a `ResultCallback` type rather than the Flutter method channel's `Result`, so callers have to adapt. I want the helper to use Glide's ordinary public API for preloading and to reply through `MethodChannel.Result` directly. Preloading and replies should behave as before. This matters so the code can be read, reviewed and kept working across Glide and Flutter upgrades.

Today `preloadThumbnails` resolves the gallery ids to paths through the provider. For each path it builds a request with `com.bumptech.glide.a.c(context).c()` and applies an `ImageRequestOptions` that sets `DecodeOptions.frameTime` to `requestType.frame` with `LoadPriority.LOW`. It then runs the request into a hand-made `PreloadTarget` of the requested width and height on `CallbackExecutors.defaultExecutor`, and keeps each target in `pendingTargets`. Nothing in those names says what they are. `countInBucket`, `queryColumnNames`, `moveAsset`, `preloadThumbnails` and `updateDateTaken` all take a `ResultCallback`, which is one more indirection between the channel and the helper.

For the preload, I mean to say exactly what the current chain seems to do, in Glide's own terms. I would use `Glide.with(context).asBitmap()`, `RequestOptions` with `VideoDecoder.TARGET_FRAME` set to `requestType.frame`, and `Priority.LOW`. Then I would call `submit(width, height)`. One option is to keep a custom target and keep calling `into` with an explicit executor. I prefer `submit`: it is Glide's documented way to load without a view, it starts the load itself, and it hands back a `FutureTarget`. That target can later be cancelled or cleared, so `pendingTargets` becomes `ArrayList<FutureTarget<Bitmap>>`. For the replies, I could wrap `MethodChannel.Result` in an adapter that looks like `ResultCallback`. But the helper only ever reports success or error to the channel, so taking `MethodChannel.Result` directly removes a layer and loses nothing.

Some edge cases need care. `getAssetPaths` drops ids it cannot find, so a preload may hold fewer targets than ids, and that stays true. I pass the frame value through unchanged and do not convert its units. `VideoDecoder.TARGET_FRAME` expects microseconds, so I should check that what callers send for `frame` was already in that unit. The rest of `preloadThumbnails` after the loop stays as it is, including the comment that the reply fires before the targets go to the pool. I need to confirm that handing `FutureTarget`s to that pool still makes sense, because they are already loading once `submit` returns.

Other code has to follow. Wherever `pendingTargets` is drained or cancelled, the code probably has to switch to `Glide.with(context).clear(target)` or `cancel` on the future; that still needs a look. Every caller of the five methods must now pass the channel's `Result` as is. If `ResultCallback` has no other users, it can probably go, but I have to check first.

A test should do three things. It should give a fake `MethodChannel.Result` to `moveAsset` and `updateDateTaken` and check the success values and the `"moveAsset"` error code. It should check that `preloadThumbnails` adds one `FutureTarget` per resolved path and replies to the caller without waiting for the loads. And it should check that a missing id does not produce a target.